The order list does not redraw correctly after a pull-to-refresh. When the refreshed list has fewer orders than before, or different ones, stale or wrong rows stay on screen. A refresh should always show exactly the current orders.

Right now `update` replaces `data` and then calls `notifyItemRangeChanged(data.size-size, size)`. That treats the last `size` entries as the only changed ones, which only holds when a page was appended. On a refresh the whole list is replaced and may end up shorter than before. The adapter then never hears about removed positions, so rows beyond the new end linger. If `size` exceeds the new length, the start index goes negative. I'll switch to `notifyDataSetChanged()` so every refresh rebinds everything. I'll also fix the doc comment to say that.

I considered a finer-grained notify, such as range-inserted for load-more and a full reset only for refresh. That would need callers to say which case applies, and `size` alone can't tell them apart, so the full rebind is the simpler correct choice. `size` becomes unused but stays in the signature, which keeps the callers unchanged. Separately, `ImageViewBind.setImage` now takes the rounding option as `imageOption` instead of `shape`, so I update the named argument here to match. Other callers of that method probably need the same rename, which still needs a look. A test should load 30 items, refresh with 10, and check that only 10 rows are shown.